The reward dialog crashes when the server sends a Title or Subtitle with fewer than three comma-separated parts. For example, "a,b" throws when the third text is filled in. Short values are valid data and should simply leave the missing texts empty, the same as a null bean or null field already does, rather than bringing down the screen.

Right now setData splits dialogData?.Title and dialogData?.Subtitle on commas and reads indices 0, 1 and 2 with get. The null-safe chain already covers a null bean or a null field, and those leave the texts empty. A non-null string with only one or two parts makes get(1) or get(2) throw an IndexOutOfBoundsException. The comment above even states that requirement as a precondition. Nothing upstream guarantees that shape, so the dialog is fragile. A blank string is not a problem, because split still returns one element.

I'll switch each index read to getOrNull. A missing part then becomes null, and assigning null to text on tvTitle1 through tvContent2 leaves the view empty. That matches the existing null-field behavior, and it is simpler than padding the list or checking its size. I'll also rewrite the comment so it describes the new behavior. Extra parts past the third are still ignored. A test should cover "a,b" and "a", expecting no crash and empty trailing views, and a full three-part value should still fill every view.